In the course-detail screen that lists periods to pick before submitting, the list-related fields carry a stray "2" suffix: the adapter, the ListView and the backing entity list. There is no first adapter, list view or entity list in this activity, so the suffix suggests a counterpart that does not exist and makes the code harder to read. Please give these fields plain names, in line with the naming cleanup happening across the app. Behaviour must stay exactly the same.

Right now PerfectPourseActivity keeps three list fields named adapter2, listView2 and entitylist2. initView looks up the ListView by R.id.perfect_Id2. initData builds a PerfectPourseAdapter2 over entitylist2 and attaches it. After the period data is fetched, the response handler clears entitylist2, adds the parsed PerfectPourseEntity2 items and calls notifyDataSetChanged. The class has no unsuffixed adapter, list view or entity list fields, so the "2" only adds noise. The same cleanup is going on in other activities, such as PayPost becoming payPost and InitViewPager becoming initViewPager.

I'll rename the fields to adapter, listView and entitylist and update every place they are used: the findViewById assignment, the adapter construction and setAdapter call, and the clear/addAll/notify sequence in the response handler. I'm keeping the class names PerfectPourseAdapter2 and PerfectPourseEntity2 and the layout id perfect_Id2. Renaming those would reach into other files and the XML layout, which is more than this cleanup needs. The comment about clear plus addAll keeping the list object the adapter holds still holds true after the rename, because the adapter is still built over the same list instance.

Since the fields are private, the rename stays inside this class. I still need to search the whole file, including any click handler or submit code outside these hunks, for leftover references to the old names, and the compiler will catch any I miss. No logic changes. A manual check is enough: open the screen, confirm the periods load and display as before, and confirm that selecting one still works with the submit button.